The sort dialog's "sort up" and "sort down" buttons guard against repeated taps with a click wrapper from the old utils package. I want this dialog, like the other dialogs and adapters, to use the project's shared click guard in the app's utility package, so one implementation handles repeat taps everywhere.

Right now `SortDialog` wraps both `tv_sort_up` and `tv_sort_down` in `ThrottleClickListener` from `com.hb.zhiwenshouji.utils`, around anonymous `View.OnClickListener`s that dismiss and then run the callback. The same swap is going into `AgreementTipDialog`, `NewGroupDialog`, `RuleTipDialog`, `ChangeTeamDialog`, `BatchChangeModelDialog` and `TeamChangeLoginAdapter`, so this file needs to follow suit. The job is to change the import to `app.util.DebounceClickListener` and replace the wrapper at both call sites. The inner listeners stay as they are, including the dismiss-before-callback order that the existing comment describes. I am keeping the anonymous classes rather than turning them into lambdas or method references, which keeps the change small.

The risk is in behaviour, not syntax. The wrapper has to take a plain `View.OnClickListener`. I also need to check that it still fires the first tap right away instead of waiting for a quiet period, because a delay would change when the dialog dismisses. A test should check that a single tap on either button dismisses and calls the callback once, and that a fast double tap calls it only once.